The feed tests carry a case where a long press on a feed's image is first declined and then confirmed, and the feed disappears. This case is no longer wanted in the suite, so it should go. The rest of the feed tests stay as they are.

Today `longPressAndYesDeletesTheFeed` in `SnsTest` posts two feeds of different widths and opens the user's feed. It long-presses `R.id.content_image` on the first row and answers `R.id.no_button`. It then long-presses again and answers `R.id.yes_button`. Finally it waits until the timeline has one item of width 10, then asserts the server holds one feed. The test sits alongside a wider tidy-up of the suite: other tests drop their numbered account-name prefixes and their friends-average checks, which probably depend on what other tests' users do. I am dropping this delete test whole rather than rewriting it.

`deletingAFeedGoneElsewhereShowsTheServersMessage` stays and still goes through a delete, though along a different path. After removing the test I need to check whether helpers such as `answer`, `loadedWidth`, `row` or `timeline` are still used elsewhere in the class. If one is left unused, it should go too. The remaining tests in the class should still pass unchanged.